The favorite-meals view data still refers to the card-type enum under its old name. That name now belongs to a different class elsewhere in the project. The file should refer to the card-type enum again, so it compiles and the pro-only notice keeps naming the favorite meals card.

FavoriteMealsData imports unnamed.CardType and passes CardType.FAVORITE_MEALS to ProRestrictions.isCardProOnly and to Card.getTitle. Those calls build the pro-only hint text. Across the project the card-type enum is now CardType2, as the click listeners, StatisticsFragment.bindCardContent and EnumOrdinalMaps show. ContentData now uses CardType for the pro-flavor cause object, which has a getType() accessor. The old reference would therefore point at the wrong class and fail to compile. I only swap the import and the two uses to CardType2.FAVORITE_MEALS. I am not adding a bridge or alias, because the rest of the code has already moved.

I still need to check two things. ProRestrictions.isCardProOnly should probably take CardType2 now. Any Card.getTitle overload taking the old type should be gone, so the call doesn't silently bind to the wrong one. The rest of this file may also use CardType and needs the same change. A test should confirm that for a pro-only favorite meals card, the TextView text contains the favorite meals card title and the pro-flavor icon is applied.